The cast session listener shows its "couldn't reconnect" and "couldn't connect" toasts with a bare integer `1` as the duration. Readers have to know that this means a long toast. The same kind of literal also turns up across the casting and player code. The listener should state the duration by name, so the intent is readable and behaviour stays the same.

In `CastSessionListener`, the callbacks `a(session, error)` and `d(session, error)` each call `Toast.makeText` with an Arabic message and the literal `1`. On Android that value is the long duration, so both failure toasts already show for the long period. Nothing is wrong with the behaviour. The problem is only readability: the literal hides the intent, and a later edit could change it to `0` by mistake. I am swapping in `Toast.LENGTH_LONG`. It is the same value, so the runtime result does not change, and the message strings stay exactly as they are.

The same cleanup belongs in the sibling classes. `PlaybackResultCallback` and `CastLoadAction` need `LENGTH_LONG` in place of `1`. `ActionRunner` and `ExternalPlayerChooser` need `LENGTH_SHORT` in place of `0`. Where `268435456` appears I use `Intent.FLAG_ACTIVITY_NEW_TASK`, and in `WebViewFactory` I replace the raw values given to `setLayoutDirection`, `LayoutParams` and `setLayerType` with their named constants. `android.widget.Toast` is probably already imported wherever `makeText` is called, but I still need to check each file. Since nothing changes at runtime, a test only has to confirm that the toasts still appear with the same text and the same duration.